On the registration screen, the loading indicator stays up forever when a request fails. This happens on a network failure, on the other failure callback, and when reading the response throws an IOException. The loader should go away on every failure, and the user should see some feedback, so the screen stops looking frozen.

Right now `networkfailure` logs "network problem" and shows a "network error" toast but never calls `dismissLoader()`. The second failure override, the one that takes `apiType` as its last parameter, only logs. The `catch (e: IOException)` block in the response handling is empty. So on any of these paths the loader is probably left running, because nothing hides it. The success path presumably dismisses it somewhere I still need to check.

The simplest fix is to call `dismissLoader()` after any existing log call in each failure branch. In the IOException catch I also show a plain "error" toast through `UtilityMethods.showToast`, because that path currently gives the user nothing. I keep the existing messages as they are. A test should make each of the three failures happen and check that the loader is dismissed and the toast appears where one is expected.